Parsing a notification action URI into a navigation bean uses named arguments that no longer match the parameter names of ActionParam and NotificationExtraActionBean. The code should use the current parameter names so it compiles again and still fills every field the same way.

In actionToNavigationBean, the string is parsed as a URI. An ActionParam is built from query parameters, and the result is wrapped in a NotificationExtraActionBean. The named arguments here (id_order, params, channel, serviceName) do not match the parameter names the two classes probably declare now, which look like orderId, param, publishChannel and subscreen. The values should stay exactly as they are. orderId still comes from the "orderId" query parameter, and the local publishChannel, screen, serviceName and notificationId are passed through unchanged. Only the argument labels need to move.

I keep named arguments and don't switch to positional ones. Several of these values are nullable Strings, so positional order could compile while quietly swapping fields. A test should parse a URI with orderId, and with the parameters that feed publishChannel, screen and serviceName. It should then check that orderId, publishChannel, subscreen (holding the serviceName value) and actionUri end up on the bean, and that the else branch behaves as before. Callers that read the old property names probably need a look as well.